Analytics calls for the article detail page are written against single-letter QtAnalytics methods (b, p, o, m, n, h and so on), while other screens use differently named builder methods for the same tracking. Nobody can tell from the call sites which field is being set or whether an event is sent, started or ended. All call sites should use one consistent, self-describing QtAnalytics builder API. Each page-view, page-start and page-end event should still carry the same data as before, so tracking can be maintained and reviewed without guesswork.

Today the detail activity builds its page-view event with QtAnalytics.b(code, name) and a run of one-letter setters, then h(). After building it calls o() and m() on the result. In onResume it builds an empty event and calls n() to start the page. The letters are ambiguous even within this file. o and m set the event code and page code on the builder, but on the built object they end the page and send it. n sets the event type "pageview" on the builder but starts the page on the instance. The only guide is the comments around the calls, which describe ordering in terms of these same letters.

Other screens already use descriptive builder names, but each uses its own: setEventName, contentTitle, pageType, trackPageEnd and so on. I am moving every caller onto one vocabulary instead of just renaming this file. The mapping here is b to builder(), p to eventName, o to eventCode, m to pageCode, n to eventType, f to title, e to contentId, d to source, g to contentType, q to isOriginal, l to publishTime and h to build. On the built object it is o to pageEnd, m to send and n to pageStart. I have to keep the order of pageEnd before send exactly as it is now. The null handling stays as it is: this?.value?.id.toString() can still produce "null". The surrounding comments still mention b(), h() and n() and need a look so they stop pointing at old names.

The fragments, managers and video player views in other files need the same migration. Their old names map onto different new ones, so each one needs care. A test should confirm that the detail page's pageview event carries the same title, id, source, type, original flag and publish time as before. It should also confirm that pageStart fires on resume and that pageEnd is followed by send.